The VIP coupon "select friend" screen no longer builds against the current shared common UI library. The library's search box, contact list page and confirm dialogs now have different names and parameter names, and this screen still calls the old ones. The screen should compile again and behave as it did before. Typing in the search box should filter the friend list. Tapping a friend, or choosing to send to yourself, should open the confirmation dialogs. Cancelling should close them. Confirming should send the coupon. The other VIP screens are being brought in line with the same library update.

This activity calls the shared UI components with the old API. `SearchComposeDy` takes `value` and `hintText`. `ContactsListPage` gets the search key, `false`, two positional nulls and then the search view model. `ConfirmDialogPrimary` gets its cancel callback through `onDismiss`. The library now provides `SearchComposeCancelDy`, which takes `searchKey` and `placeHolderText`, and the confirm dialog names its cancel callback `onClickDisagree`. Sibling files show the same kind of rename: `BottomMenuDialog` now takes `skipPartiallyExpanded`, `containerColor` and `callbackHide`, and `VipAgreementDialog` takes `show`, `onDismiss` and `onAgree`. The fix here is therefore mechanical. I switch the import and the call to `SearchComposeCancelDy`, rename the arguments, and rename `onDismiss` to `onClickDisagree` in both the send-to-friend and send-to-self dialogs.

For `ContactsListPage` I could keep passing the two nulls by position. Passing `model = searchViewModel` by name is sturdier, because the middle parameters probably have defaults now and their order may have shifted. I still need to confirm in the library that those parameters default to null. Otherwise dropping them changes behaviour. I keep the trailing lambdas as they are. The friend click still calls `vipViewModel.clickFriend(it)`. The confirm bodies still clear the selection before sending and still read `userInfo` at click time.

One point needs care. The cancel callback on `ConfirmDialogPrimary` may no longer fire on an outside tap or the back button, where the old `onDismiss` might have. If so, `clickFriend(null)` or `updateShowSendSelfDialog(false)` would not run and the dialog could stay open. I should check how the library dialog reports dismissal. For testing, a Compose UI test should check three things. Typing narrows the contact list. Cancelling each dialog resets the state. Confirming sends the coupon once, using the captured userId.